The tab setup in this order-management screen, and in the other pager screens built on DslTabLayout, calls the tab config and layout through unclear one-letter methods (c, b, a). That makes the intent unreadable and breaks against the library's real API. These calls should use the library's named methods, with the same behaviour as today.

Right now the screen sets up its DslTabLayout by calling getTabLayoutConfig().c(true), b(1.1f) and a(1f), then a(0, true, true) after wiring the ViewPager1Delegate. The names say nothing, and they probably won't resolve against the library's public API. The values themselves are clear: gradient scaling on, a maximum scale of 1.1, a minimum of 1, and starting on tab 0 with both flags true. So I am switching to setTabEnableGradientScale, setTabMaxScale, setTabMinScale and setCurrentItem and passing the same arguments. The behaviour is meant to stay identical.

The same pattern is repeated in the invoice, coupon, point, ambassador, plans, send-history and space fragments, so they all change together. In the space fragment the custom divider also moves to DslTabDivider. I'll keep the call order and arguments exactly as they are, including setting the current item after setupViewPager, except in the space fragment, where it is set before the delegate is created. A quick check should confirm each screen still opens on its expected tab and that the selected tab scales up to 1.1.